The handler that opens a park-and-ride location in a map app (click case 5) still sits in the temporary holding file, not in ItemClickAction where the other click cases live. Its dependencies are now available to ItemClickAction, so it should go back there. Behaviour must not change. A valid parking entry still opens a map app at the right place, labelled with the parking name. When no map app is installed, the user still gets the same non-cancelable "missing map app" dialog. The holding file should keep only the cases that still cannot move.

The holding file's header states its rule: cases wait there unchanged, with only the imports they use, and go back into ItemClickAction.java once their classes are available. Case 5 can now go back. It reads the park-and-ride latitude from the ParkingAndParkingStats target. If the latitude is null, it does nothing. Otherwise it parses the latitude, then reads and parses the longitude. It builds a geo URI with a query label and a zoom of 10, and fires an ACTION_VIEW intent through the Context passed in as item. If resolveActivity finds no handler, it shows an InfoDialog built from R.string.missing_map_app and R.string.install_map_app, and marks that dialog non-cancelable.

I move the block exactly as it is, with no cleanup. The holding file only works if each case travels verbatim. A move that also rewrites the case would hide behaviour changes inside what should be a pure relocation. The same goes for the parts I find odd. The geo part is built from longitude then latitude, while the label and its comment put latitude first. The Double.parseDouble calls can throw NumberFormatException on non-numeric text. The check that both values are strictly positive sends any coordinate at zero or below to a 0,0 point with only the name in the query. All of these questions deserve their own change and their own review, not a bundled relocation.

The imports go with the code. Uri, Dialog, InfoDialog, ParkingAndParkingStats and R are used only by this case in the holding file, so they leave it and are added to ItemClickAction's imports. I still need to confirm that nothing left in the holding file touches R or Dialog; if something does, the compiler will tell me. Context, Intent and pb_2 are also used here. I need to check that ItemClickAction already imports or can resolve Context, Intent and the pb_2 helper, because the block calls pb_2.k and pb_2.j. Those imports stay in the holding file, since other parked cases there probably still use them.

The block assigns to assignedBoolean and then tests it against null and false. That local has to be declared in ItemClickAction's enclosing method with the same nullable Boolean type and an initial value of null. Otherwise the rule that only an explicit false shows the dialog would quietly break. In particular, a present latitude with a missing longitude must still skip the dialog. I place the case inside the same switch in ItemClickAction, after case 4's branch, so the fall-through and break structure matches what it had.

I could instead leave the case where it is and have ItemClickAction call into the holding file. That would contradict the holding file's purpose and create a dependency in the wrong direction. Moving it puts this case's click dispatch in the same switch as the other cases in ItemClickAction.

Tests should pin behaviour at the point of use. A parking item with positive numeric coordinates should produce one ACTION_VIEW intent whose data starts with the geo scheme, ends with the zoom of 10, and carries the encoded name in q. With no resolvable handler, the app should start no activity, and a dialog with the missing-map-app title should appear with cancelable set to false. A null latitude should produce neither an intent nor a dialog, and so should a null longitude. Non-positive values should yield the 0,0 geo point, with only the encoded name in q.